The live-map status filter test logs in as the restricted "driver" account, which only sees 2 vehicles. With so few markers, narrowing by status barely proves anything. The test should run against the full fleet and show that the filter really reduces the set.

At the moment statusFilterNarrowsTheMarkersToThatStatus logs in as driver/driver123. It picks a status in the filter screen, applies it, and checks that the cluster renderer's item count matches the expected count. It also checks that the action bar title reads "status - count / 2". With only two vehicles visible, a filter that does nothing could still pass. That happens whenever both vehicles share the chosen status, because count then equals the total.

I'll switch the login to admin/admin123. The admin account probably sees the whole fleet, so the title denominator becomes 6. I'll also assert that count is less than 6, so the test fails if the filter leaves every marker in place. The count-versus-items assertion stays as it is. The total of six depends on the test fixture data, and I still need to check that the admin account really sees exactly six vehicles there.